The add-device flows pass "DistributionType" as a bare 6 (and sometimes 1) across many activities, fragments and helpers. Nobody can tell what the numbers mean, and call sites can drift apart. Every place that sets the Bluetooth pairing type should use one shared, named value.

Today toAddOk in BleDeviceAndWifiScanActivity puts "DistributionType" = 6 into the bundle next to deviceTypeID and cameraInfo. Nothing says that 6 means Bluetooth pairing. The same literal recurs in BleSearchDeviceFragment, BleScanWifiActivity, SelectAddToBaseActivity, AddDeviceUtils and BleSearchDeviceActivity. BleSearchDeviceActivity also writes a 1 and passes 6 as the fallback to Distribution.dealUUiDistribution. Distribution in com.fenrofen.base.common already owns that parsing, so it is the natural place for named constants, DISTRIBUTION_BT for 6 and DISTRIBUTION_QR for 1. A separate constant class inside the add-device module would split the meaning in two.

The values must stay exactly 6 and 1, because the receiving screens read the bundle key as an int and probably switch on it. Renaming must not change behaviour. I still need to check that the receivers and any other files compare against the same numbers. Each file except BleSearchDeviceActivity, which already uses Distribution, needs the Distribution import added. A test should check that DISTRIBUTION_BT equals 6 and DISTRIBUTION_QR equals 1, and that the bundle from toAddOk still carries 6.